Each app test class that runs against the stub server repeats the same setup and teardown: starting and stopping the server, resetting the app after each test, and its own helpers for clicking a list row, waiting for a screen and waiting on an async callback. The login tests carry all of this, which makes them longer than they need to be. The login tests should get that shared setup and those helpers from the common test support, with the same behaviour, so each test class stays short and the support code lives in one place.

Right now LoginTest declares its own @BeforeClass and @AfterClass methods that only delegate to AppTestSupport.startServer and stopServer. Its @After method, resetApp, pauses, stops and destroys every controller in sStarted and then calls AppTestSupport.resetApp. It static-imports everything from AppTestSupport. It also keeps a private choose(ListView, String) that walks the adapter's rows, clicks the first row whose text matches, and fails if none does. bindPin builds an anonymous Callback<Void>, saves the user in onSuccess, fails in onError, and then spins on a one-element boolean array with waitFor. ScreensTest and at least one other test class have the same lifecycle boilerplate.

I am turning AppTestSupport into an abstract base class. It carries @BeforeClass, @AfterClass and @After itself, so LoginTest extends it and drops its own copies. Inherited static helpers then resolve without the static import. I am choosing a base class over a JUnit rule or a class rule because the helpers are already static members of that class, and ScreensTest is moving the same way.

One detail needs care. The base resetApp becomes an instance @After method. If LoginTest kept a method named resetApp, it would override the base one, and JUnit would run only the subclass version. So I rename the local one to stopActivities and remove its call to AppTestSupport.resetApp. JUnit runs a subclass's @After methods before the superclass's. That means the activities are still stopped and destroyed before the base closes LibraryApp's storage and clears AttachmentController.sCtrl, the same order as today. For the same reason, LoginTest must not keep static startServer or stopServer methods. They would hide the base methods, and only the hiding ones would run. They are removed completely.

The helpers move into the base class too. choose becomes click(ListView, String). It needs to keep today's behaviour: build each row through the adapter, match with hasText, call performItemClick, and fail with a message when no row matches. I will check that the shared version does exactly this. The waitFor that checked for an AuthPickerFragment on top with a non-null view becomes waitForScreen(sidebar, AuthPickerFragment.class). That helper should probably test the same two conditions, instance and attached view, and I will make sure it does. The generic answer helper takes a lambda that hands it a Callback and waits for the result, probably failing the test on onError as the old inline callback did. That lets bindPin shrink to two calls. The call is written with an explicit AppTestSupport.<Void> because the type argument cannot be inferred from the lambda. One small difference: user.save() now runs on the test thread after the wait returns, not inside onSuccess. The effect is the same, because nothing observes the user between those two points.

Once this is done, LoginTest no longer needs the imports for IncrowdException, Callback, AfterClass, BeforeClass, IOException and fail. The static wildcard import of AppTestSupport goes as well. The remaining uses of choose in the login and reset flows become click, and the private choose method is deleted. Other test classes need the same treatment. ScreensTest moves to openSidebar and back, and the notification test drops its NotificationManager and RemoteMessage handling, which probably moves into the base class. The base class also picks up the imports those helpers need.

As for verification, the refactor adds no assertions, so the existing login tests are the check. The user ID still has to resolve to 7 after logging in with no auth module. Setting up a PIN from settings still has to work. Reset users still have to be offered the module again. I also want to confirm that the server starts once per class and that both @After methods run after every test, in the order described above. A failed answer should end the test with a failure and not leave it hanging until the wait gives up.